The flash-card pager's action subscription no longer matches the fragment and screen model. It still uses the old screen-model property, the old actions flow name and the old view-pager binding name, so it fails to compile. The actions collector should build against the renamed API and be callable from the fragment like the sibling subscriptions, so the pager keeps advancing cards and reporting its finished result.

Right now SubscribeToActionsCoroutine reaches the model through fragment.screenModel. It collects actionsFlow, pages forward through binding.viewPager, and reads the favourite state from screenModel when ReturnFinishedResult arrives. The fragment and model have been renamed, as sibling code like IsLastPageObserver already shows. That code calls fragment.getScreenModel() and the model exposes actions, so this file no longer compiles. The fix is mechanical. I collect getScreenModel().actions, move the pager via binding.pager.setCurrentItem, and take getExpressionsFavouriteState() from getScreenModel(). The result key and bundle entry stay the same, and so does posting to the parent fragment's parentFragmentManager.

The flash-card helpers are now public suspend extensions on the fragment, and the pager has new wrappers such as requestListener and isLastPageObserver. So I'm adding a matching extension, subscribeToActionsCoroutine on FlashCardsPagerFragment, that invokes the class. The fragment can then launch it the same way. I'm keeping the class instead of inlining it into the extension, because it matches IsLastPageObserver's shape and keeps the collector separate. The fragment call site probably still needs checking to use the new extension. A test should pin two things. NavigateToNextFlashcard should set the pager's current item to nextFlashCardPosition. ReturnFinishedResult should post the favourite state under "FLASH_CARDS_PAGER_REQUEST_KEY" on the parent's manager.